When the live TV guide overlay is open, the channel list and category chips stay visible and focusable underneath it. The remote's focus can wander off the guide into views the user can't really see. Opening the guide should hide what lies beneath it, and closing it should bring those views back.

Right now openGuide makes fullscreenOverlay visible and puts the guide fragment into it, but every other visible child of the root stays VISIBLE. D-pad navigation can therefore land on channelList, categoryChips or whatever else sits under the overlay. My plan is to note which root children are visible, other than the overlay, when the guide opens, and set them INVISIBLE. On close I make exactly those views VISIBLE again. Recording them matters because restoring every child would wrongly show views that were already hidden. INVISIBLE keeps the layout fixed, so nothing reflows behind the guide. It also runs before closeGuide calls channelList.requestFocus, which then succeeds.

In the existing activity test, after the guide shows its first programme, I should check that neither channelList nor categoryChips isShown. After the BACK key I should check that both are shown again.